CapabilityEvaluator spells a local variable as "trimedExpressionString". Several other files in the codebase have similar misspellings in identifiers, parameters and comments. These typos make the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

Right now the method that turns capability expressions into a postfix token list trims its input into a local called trimedExpressionString. It checks that value for emptiness and then splits it with the token regex. The name is simply misspelled, and it sits alongside similar slips elsewhere, such as fetchCategoryWapper, setEncryptonData, skipPosiion and startPostion. I'm fixing them together as one spelling cleanup. The local becomes trimmedExpressionString, and I rename both of its uses: the isEmpty check and the regex.split call. I could also rename posfixTokenList, which is also misspelled, but I'm leaving it for now to keep this spot small.

The variable is local, so nothing outside the method can refer to it. There are no call sites to update and no API change. The null check, the trim, the regex and the backslash-unescaping all stay as they are. Any existing tokenization tests should keep passing without edits. One could be added pinning that %BV>5 splits into %BV, >, 5.